The DOM-based message reader loads only one category per messages element, and it picks that category by the messages element's own position. Any further categories are silently dropped, and a second messages element may read the wrong category or none. Every top-level category in each messages element should be loaded.

In MessageDomDocumentReader the loop over messagesNodes calls getElementsByTagName("category") on each messages element. It then reads only categoryNodes.item(i), where i is the messages element's index. So the first messages element contributes its first category, the second contributes its second, and so on. When a messages element has no more categories than its index, item(i) returns null and the cast hands null to readMessages. The comment even states the pairing. Since getElementsByTagName returns descendants at any depth, simply iterating all of them would also pick up nested categories. Those are probably already handled recursively by readMessages with a prefix, so reading them again with an empty prefix would register them twice.

I'll loop over categoryNodes and keep only nodes whose parent is messagesNodes.item(i), then call readMessages with "" for each. I'm not using child-node iteration because the filtered descendant list keeps the existing lookup. Tests should cover several top-level categories in one messages element, multiple messages elements, and nested categories being read once with their proper prefix.